The load-result handler that decides what to do after a link's host is checked relies on helpers whose purpose is unclear. It should run the host check on the standard IO dispatcher and be something callers can hand directly to a coroutine launcher as a block. Each outcome must behave as it does today: dismiss, ask for consent, show the private-IP error, or fail.

Right now LoadResultHandler is a plain suspend function. It gets a decision by calling m_2.z with N.b and a lambda that builds HostAddressCheck(message). It is unclear what those two helpers are. Probably they switch context and run the block, but I can't tell from the names alone. I'd rather use withContext(Dispatchers.IO, ...) directly, so the threading is explicit and readable. I also want the handler usable wherever a suspend (CoroutineScope) -> Unit block is expected. So I'm turning it into a class that implements that function type. The class keeps onDismiss, viewModel and message as constructor fields, plus a completion continuation slot that the body doesn't use. I could have kept a top-level function and wrapped it in a lambda at each call site, but a class that matches the launcher's expected shape keeps the callers simpler.

HostAddressCheck has to accept the same (message, completion) shape and work as a suspend CoroutineScope block. I still need to look at that class and at the callers that launch this handler. Passing it into withContext needs an unchecked cast, so I'm suppressing that warning. The decision mapping stays as it is. Granted and Trusted call onDismiss. NeedsConsent puts a LabeledIcon with the host into viewModel.state. Blocked shows R.string.error_private_ip_blocked through LazyGridSlots.H. Anything else throws InitException(0). Tests should pin down each of those four outcomes and the throw for an unknown decision. They should also check that the host check runs on the IO dispatcher and not on the caller's thread.